In ProviderNotesActivity's custom-fields callback, the field holding the last entry of a visit's summary is named as if it were a JSON array. It is actually a single object, the most recent summary. The misleading name makes the notes-copying logic harder to read and maintain. It should be renamed to say what it holds.

In the onSuccess handler, the callback parses the encounter's getVisitSummary() string into a JSONArray. It takes array.get(array.length() - 1) and stores that in a field called localJsonArray. From then on the value is cast to JSONObject, checked with has("patientNotes"), and read with getString("patientNotes"). So the value is one object, the last visit summary, and the name claims the opposite. That mismatch is the whole problem. A reader sees a cast from something "array"-named to JSONObject and has to stop and check whether it is wrong.

I'll rename the field to lastVisitSummary and update its three uses in that block. This is a pure rename and leaves behavior alone. The Object type, the casts, and the last-entry-only rule all stay as they are, and I won't change the type to JSONObject here. The field is private to the anonymous callback, so I still need to search the rest of that class body for other references before finishing. No new test is needed, but existing coverage of copying patientNotes should still pass unchanged.